The catalogue fragment calls its framework, RecyclerView, Glide and swipe-refresh APIs through short, unclear names. It uses p() for the host activity, k() for the arguments and a(...) for string lookup. It implements androidx.j.a.c.b, and its touch, scroll and refresh callbacks are named a() and b(). This makes the screen hard to read and maintain, and it is fragile against the real library surfaces. I want it to use the standard AndroidX, RecyclerView and Glide API names throughout, in line with the sibling fragments, with no change in behaviour.

Today the fragment reaches its host activity through p() and its arguments through k(). It gets strings with a(int), implements androidx.j.a.c.b as its refresh listener and holds the refresh view as androidx.j.a.c. Its anonymous RecyclerView.m and RecyclerView.n listeners override methods named a and b. It pauses and resumes images through c_2.a(host).a() and .b(), and loads the divider drawable through androidx.core.content.a_2.a. The meaning is recoverable only from context. For example, the touch listener calls rv.f() when the list is settling and the user puts a finger down, so f() is clearly stopScroll(). The refresh entry point is a bare a() method, which reads like nothing at all.

The need is clarity and consistency. The plans and live-chat fragments are being moved to the same readable names: getActivity(), getString(), addOnScrollListener, onScrollStateChanged and onCreate/onCreateView. The new adapter file already imports com.bumptech.glide.Glide. This fragment should match, so it compiles against the same surfaces and a reader can tell what each call does.

My approach is a one-to-one mapping and nothing more. p() becomes getActivity() and k() becomes getArguments(). The local androidx.fragment.app.c variables become FragmentActivity, which lets the ScrCatalogue casts and runOnUiThread calls read naturally. a(R.string...) becomes getString. The class implements SwipeRefreshLayout.OnRefreshListener, the field becomes a SwipeRefreshLayout, and a() turns into onRefresh(). The item-touch listener becomes RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent, added through addOnItemTouchListener. The scroll listener becomes OnScrollListener with onScrollStateChanged. In that listener, the idle-or-settling branch becomes Glide.with(host).resumeRequests() and the other branch pauseRequests(). The drawable comes from ContextCompat.getDrawable, and addItemDecoration attaches the DividerDecoration. I could also restructure the repeated getActivity() null checks or cache the activity, but that would mix refactoring with renaming. I keep the logic untouched.

Edge cases matter only where a mapping could be wrong. The three a(...) overloads on RecyclerView must be matched by argument type: the touch listener goes to addOnItemTouchListener, the scroll listener to addOnScrollListener and the decoration to addItemDecoration. A mix-up would change which events fire. The Glide pair must keep its direction, resume while idle or settling and pause otherwise, or images would stop loading when scrolling ends. The a(boolean) override is the disallow-intercept callback and stays a no-op. The login-arrival check keeps its null guard on getArguments(). The onResume cast to ScrCatalogue still assumes that host, as before.

Other places need a look. The layout id srlCatalogue must really be a SwipeRefreshLayout for the field type to hold. BaseFragment and the CatalogueListener implementations should already expose the standard names. The Helpshift call com.helpshift.campaigns.a_2.d() stays as it is, because I do not know its real name and will not guess. The EventBus, Analytics and controller calls are unaffected.

A test should pin down behaviour rather than names. Pulling to refresh should reach refreshCatalogues through onRefresh. Touching a settling list should stop the scroll. The Glide pause and resume calls should follow the scroll states above. The login-arrival argument should show only the loader. The active-course row should still be replaced at activeCoursePosition after an update count of at least 1. Analytics trackScreen and endScreen should still pair on resume and pause.